The instantiation request the SDK posts to the backend carries only the game id, session id and device id. The backend therefore cannot tell which SDK version, app version or device it is dealing with. The request should also describe the SDK version, the app version and the device: make, model, OS level and version, connectivity, screen size, user agent, language and device type. The backend needs these to tailor its answer.

Today RemoteInstantiationService.instantiate builds the InstantiationRequest from the game id, appConfig.sessionId and deviceInfo.getDeviceId(), and posts it to baseUrl + "/instantiation". It sends nothing else about the device. The richer data already exists in the DeviceInfoCollector that the tracker uses. So I'm giving DeviceInfo that collector in UnityMediationSDKInitializer and reading the description through deviceInfo.extendedDeviceInfo. I read it once per call into a local so every field comes from the same snapshot. I'm not building a second collector inside the service, because DeviceInfo is already the object the service depends on. DeviceInfo also supplies sdkVersion and appVersion directly. Connectivity and device type are enums, so I send their names as strings. The OS level is sent as an integer. The class comment should say that the request now carries the SDK version and the device description.

Edge cases: the user agent or language may probably be empty on some devices, and the proto setters probably reject null, so the collector's values still need a look. A test should parse the posted InstantiationRequest and check the SDK version, Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT, Build.VERSION.RELEASE, the device type and the app version. It should also check that the user agent and language are non-empty and the screen width is positive.